The shared helper that renders plain read-only text is called `renderOutlinedTextField`. That name describes an editable outlined input, which is misleading wherever a label, title or ratio is drawn. Every call site, including the English line in the grammar record item, should use an accurately named text rendering call.

Right now the grammar record item draws the record's English string through `ComposeRenderers.renderOutlinedTextField`. It passes a weighted modifier, the item's text colour, a 15sp font size, max lines and the packed flag ints. Nothing here is an input field. The same helper draws the quiz result labels and titles, tab labels, button labels, info rows and the loading progress caption. The name misleads anyone reading these screens. I want to rename the helper in `ComposeRenderers` to `text` and update every caller.

I'm renaming rather than adding a wrapper with a better name. A wrapper would leave the misleading name around and split callers between two entry points. The argument lists, including the default-mask ints like 24576, 24960 and 241640, stay exactly as they are, so behaviour shouldn't change. Other callers probably exist beyond the ones I'm touching, so a project-wide search is needed for the build to compile. A quick check is that a grammar record still shows its English line at 15sp with its colour and line limit.